ErrorManager is called from several threads at once: network callbacks report API errors, background work throws, and the UI changes screens. Nothing coordinates these calls. They all read the current error state, build a new one and store it back, so updates can be lost, and a message built for a report can mix a half-updated state. Error reports must reliably include every recorded throwable, app error, API detail and screen, and the formatted message must reflect a consistent snapshot even under concurrent use.

Every public entry point in ErrorManager reads or writes the `error` field. With no coordination, two threads can both read the same ErrorState, and the later write wins. That loses an API detail, a screen, or an app error. onThrowable and onAppError call addAppError and then report. The comment says the error is stored first so the report includes it, but another thread can swap the state between those two steps.

I am making each of these methods `synchronized` on the ErrorManager instance: onApiUpdated, onThrowable, onScreenChanged, onAppError, getErrorMessage, reset and addAppError. Marking the field volatile or using an atomic reference would fix visibility but not the compound updates. A compare-and-set loop would also need the "add then report" pair in onThrowable and onAppError to run as one unit. A single monitor covers all of that with little churn. onThrowable and onAppError call addAppError while already holding the lock. Java monitors are reentrant, so this is fine.

One risk: the reporting step in onThrowable and onAppError now runs under the lock. If it calls back into another thread that then needs this manager and waits on it, that would deadlock, so I still need to check what the report path does. getErrorMessage now also holds the lock while the formatter runs. A useful test starts many threads calling onAppError, onApiUpdated and onScreenChanged together. It asserts that the final state holds every app error and the expected last values, and that a report triggered by onThrowable contains that throwable.